The mission screen's header model, MissionBindingModel, is defined twice with different fields: one has rule and badgeState, the other has description and missionTicketBindingModel. Callers cannot rely on one shape. I want a single definition that the header, tickets and tests all share.

This file declares its own MissionBindingModel with id, rule, caution and badgeState, plus a ticket getter, and aliases BadgeState and TicketBadge to MissionTicketBindingModel. Another file already declares MissionBindingModel with id, description, caution and missionTicketBindingModel, and it types that last field through the BadgeState alias defined here. The two declarations probably clash as a redeclaration. Even if they don't, callers reaching for badgeState, ticket or rule are coding against a shape the real model doesn't have. I'll drop the local copy and its aliases and keep MissionHeader as an alias of the real model. I'm not papering over the gap with more aliases, because the duplicate is what causes the confusion.

Once BadgeState is gone, the other file's field needs to use MissionTicketBindingModel directly. The test should read content.header.missionTicketBindingModel.usableTicketAmount and still expect 2. Any other uses of badgeState, ticket, rule or TicketBadge still need a search. The UserProfile comment should say the rule text is the lottery's description, so the two names map clearly.